In the buyer-show comment list, loading more comments misbehaves. Every successful page load clears the comment input and hides the keyboard, so scrolling to load more wipes out anything the user was halfway through typing. Also, when the server replies with an error or with nothing usable, the page counter still moves forward, so the next load-more silently skips that page. And the load-more spinner is never told the load failed, so it can stay stuck. Load-more should keep the user's draft, retry the same page after a failure, and always end its spinner.

Right now the success callback in this layout treats every result-code-1 response the same way. It calls et_comment_msg.setText("") and hides the soft keyboard before it looks at which page came back. That made sense when the callback only served as the refresh after posting, but load-more goes through the same path. Then, after the result checks, commentCurPage++ runs unconditionally. A null response or a non-1 result code still advances the page, and only a true request failure leaves it alone. The non-success branch, the null branch and onHttpRequestFailed also never call refreshLayout.finishLoadMore, so the footer has nothing telling it the load ended.

I'll gate the input clearing and keyboard hiding on commentCurPage == 1. A post resets the page to 1 before reloading, so that is exactly the case where clearing is wanted. I could split posting and paging into separate request methods, but the page number already encodes the difference and the list-replace logic branches on it too, so the check is the smaller change. The increment moves under the same condition as success, a non-null response with result code 1. I'll call finishLoadMore(false) in the error-message branch, in a new else for the null response, and in onHttpRequestFailed. finishRefresh stays where it is in the success callback.

The pop-window variant has identical logic and needs the same treatment, along with its doc comments. I still need to check that the success path already finishes load-more on the happy path. A test should pin down four things: page 2+ success leaves the typed text intact, page 1 success clears it, an error or null response leaves commentCurPage unchanged, and each failure path ends the load-more state.